The drawing-tab and drawing-board Robolectric tests should depend only on Robolectric and JUnit, not on the androidx.test runner or `ApplicationProvider`, so they can run in a setup without the AndroidX test libraries. While touching them, two checks need to be dependable. `unknownDataIdShowsServerMessage` must hide the catalogue so the stub resource server truly cannot serve it. The board save test must load the written PNG by a route that works under native graphics mode. Every test should keep asserting exactly what it asserts today.

`DrawTabTest` and `DrawBoardTest` run under `AndroidJUnit4` and get the context from `ApplicationProvider.getApplicationContext()`. Both already use Robolectric directly: `Robolectric.buildActivity`, `shadowOf`, `ShadowToast` and `GraphicsMode`. Running them with `RobolectricTestRunner` and taking the context from `RuntimeEnvironment.getApplication()` drops the AndroidX test dependency and changes no behaviour. That covers the `DatabaseManager` lookup in `setUp`, the `Intent` for `TemplateListActivity`, and the `Application` whose permissions the board test grants. I considered keeping the AndroidX runner as a thin wrapper, but nothing in these files needs it.

`unknownDataIdShowsServerMessage` currently renames the catalogue JSON to a sibling with an `.off` suffix in the same `stubs/data` directory. The file is still in the folder `ResourceServer` reads, so the server probably still finds it through some name or prefix matching, and the "unknown id" path never runs. Moving the file to the grandparent directory under its own name takes it out of the served folder completely. The rename has to succeed, as the existing `assertTrue` checks. The restore step after `try` also needs a look, so that it renames back from the new location and the data folder is not left broken for later tests.

In `DrawBoardTest`, I will read the saved PNG into memory with `Files.readAllBytes` and decode it with `BitmapFactory.decodeByteArray` instead of `decodeFile`. Probably the file-path decode is unreliable under `GraphicsMode.NATIVE`. The test method then declares `throws Exception`. The assertions stay the same: the path ends in `.png` and is a file, the width matches the layer, and the pixel at (100, 40) is opaque black. That is what pins the save behaviour down.